An FA logged in on the home tab should see a row of recommended investors. Tapping 换一换 should replace them with the next investors. Today this cannot be exercised, because the test data has too few investors to fill a second batch.

The home feed test needs an FA to log in and see recommended investors starting with 王投资. After pressing 换一换, the row should show 郑投资 and no longer 王投资. To make that second batch exist, the shared fixture probably gains investors 陈投资, 吴投资 and 郑投资. That affects the investor list test here, which asserts the exact list. By default it expects 孙投资, 刘投资, 王投资, 何投资. After choosing tv_new it waits for 何投资, 王投资, 孙投资, 刘投资. With only four names those exact equalities will fail once more investors exist.

I keep exact-order assertions instead of loosening them to a contains check, because the order is what the sort filter is meant to prove. The new investors should come after the original four, in the order 陈, 吴, 郑, under both the default and the newest-first ordering. Why they sort last under newest-first still needs a check against the fixture data. The check that 赵顾问 and 李创业 stay out of the investor list remains as it is.